The single catch-all class that holds shared game state is being split: general data and loaded resources go to one place, race and level logic to another. The tile map code still reads the map dimensions, the row shift, the tile sets, the level byte data and the unpack helper from the old holder, so it no longer builds. The tile map should use the new homes for these values. Level loading, drawing and attribute lookup must behave exactly as before, because every stage's track layout and collision surface depends on them.

Right now TileMap.loadLevel takes the tile image from Globals.tileSets and the raw bytes from Globals.levelData. It writes the first three bytes into Globals.mapWidth, Globals.mapHeight and Globals.mapWidthShift, then calls Globals.unpack four times to fill tileMap, tilePixels, attrMap and attrValues. The drawing loop and the attribute lookup both build a block index as column-block plus row-block shifted by Globals.mapWidthShift. Globals is going away, so each of these references has to move to wherever its value now lives.

In the new layout GameData holds the loaded resources and the shared scalars. It has tileSets, mapWidth, mapHeight and a field named tileShift. tileShift takes the role of mapWidthShift: it is the shift that turns a block row into an offset in the block arrays. The level byte arrays are loaded through RaceGame.loadLevelData() during loading, so I read the level bytes from RaceGame.levelData. I expect unpack to sit in GameData next to the other helpers, but I still need to check that its signature and its return value (the offset just past the unpacked section) are unchanged. loadLevel chains that offset from one section to the next, so a change there would quietly misread everything after the first section.

I am only moving references, not reshaping anything. I could keep a thin Globals that forwards to the new classes, but then two names would exist for the same state and some callers would be half migrated. GameCanvas and CMIDlet are moving to GameData and RaceGame directly, so TileMap should too. Everything else stays as it is: the unpack order, the tileCount and attrCount bytes read with & 0xFF, the block size of 64 entries (the << 6), and the bounds checks in the attribute lookup. Those checks return 1 for a row below zero or at or beyond mapHeight << 3 when the column is in range. Any other code that still writes mapWidthShift or reads Globals.levelData also needs a look, so that nothing sets the old name while TileMap reads the new one.

A test should load a level and confirm that mapWidth, mapHeight and tileShift match the first three bytes of the level data. It should also confirm that attribute lookups at a few in-map positions return the same values as before. For a position with the column in range but the row above or below the map, the lookup should still return 1. Drawing a screen of the map and checking that it looks the same would cover the tileShift indexing in the render path.